Code that reads the running configurator's scene through the app context fails when no configurator is attached, because asking for the scene state reads the scene right away. Callers need a way to see whether a scene is there before reading it. The chooser lists also need a path through the app context to put a picked part or theme on its configuration, following the auto-apply mode and applying only when asked. Java-style callers should be able to reach the toolbox with a getter. This matters because listeners can fire while no configurator is attached.

Today the nested accessor's getSceneState returns context.data(), which goes straight to getController().data(). That reads the scene at the moment of the call, so when no configurator is attached the call probably fails inside getController() before the caller can do anything. I don't want every caller wrapping this in try/catch. I could return a nullable ScenePresenter, but then the answer is fixed when the accessor is called and can go stale. Instead getSceneState will hand back the AppContext itself, and I'll add a synchronized hasData() that checks whether attached is non-null. Callers check hasData() and then call data(). Holding the lock only for the check still leaves a gap: a configurator could detach between hasData() and data(). That gap is narrow, but I should keep it in mind rather than claim the pair is atomic. Every caller of getSceneState now gets a different type and needs a look to add the check.

For the chooser I'll add an inner Chooser class with select(item, apply, mode). It calls getController().applyChooserItem with the item's configurationId and its PartChooserItem, null for the two middle arguments, and the given AutoApplyMode. When apply is false it does nothing. The item type comes from ChooserScreen, which is gaining a small ChooserItem holder. I'll keep one chooser instance and return it from getChooser(). I'll also add getToolbox() as an alias of toolbox(), since listeners such as ChooserCheckListener are moving to calls like AppContext.instance.toolbox().

Tests should cover these cases:
- hasData() is false before a controller is attached and true after.
- getSceneState() no longer throws when nothing is attached.
- select with apply false never reaches the controller.
- select with apply true passes through the configuration id, the item and the mode unchanged.